When adding a new position, the shared form does not say clearly what its parts are. The save button reads "Confirm" rather than "Save", and the location row has no visible label. Users should see a "Save" button and a labelled "Location" row. Neither this form nor the position details screen should show the generic "Scheduler" title.

PositionEditFragment reuses a shared form that was built for leave details. It makes inputLayout, itemList and actionsLayout visible and hides deleteButton. It wires cancelButton to onSaveClick, but the button keeps the shared layout's text, which the start wizard test shows is "Confirm". The location_label view stays in whatever state the layout gives it, so the location value can appear with no heading. My plan is to add location_label to the list of views forced visible and to set cancelButton's text to R.string.save. I keep the button wiring as it is, because the rest of the flow already depends on cancelButton being the save action.

Other code depends on the old text. The wizard test in StartScreensTest taps "Confirm" and has to tap "Save" instead. In PeopleScreensTest I want the add form to pin down several things: the "Position name" hint, the "Location" label, the chosen "Harbor Kiosk" value, the "Save" text, and the absence of "Confirm". It should also check that no "Scheduler" title leaks through. The details screen should show "Position" and not "Scheduler". That screen's title probably comes from its own activity setup, which still needs a look to confirm it is right.